Some local variable names in the fall-damage handler say more than the values they hold. The upward bounce value is named as if it were "dynamic", and the crush damage is named as if it were "custom". Neither word has a meaning here, and both make the code harder to scan next to the related physics and collision code, which is being cleaned up the same way. The names should say plainly what each value is. Bounce and crush damage must behave exactly as they do today.

In the bounce path, the handler takes the square root of the fall distance times a base factor of 0.15 and scales it by the bounce multiplier. It raises that to a floor of 0.4 times the multiplier, then sets it as the player's vertical motion while keeping the horizontal parts. This value is called dynamicBounceImpulse. In the crush path, the distance fallen above the safe height is multiplied by the mass ratio factor, and the result is applied as anvil damage. That value is called customCrushDamage. The prefixes suggest there is some other, non-dynamic or non-custom version to tell them apart from, but there is none. The neighbouring handlers are being renamed in the same spirit, for example the collision code's top-surface variable and the physics handler's tick interval and contact-side enum.

I am only renaming locals here, to bounceImpulse and crushDamage. Every read and write stays in one method, so nothing outside the method needs to change. I keep the arithmetic, the comparison against the floor, the order of assignments and the damage source exactly as they are. I considered pulling the 0.15 factor and the 0.4 floor out into named constants. I'm leaving that for later so this stays a pure rename that is easy to check. The inline example comments still hold after the rename, because the numbers they describe do not change.

Since behaviour must not change, any tests should keep passing without edits. Useful checks would be that a 10-block fall with multiplier 1.0 gives a vertical speed of about 1.22, that a 1-block fall is raised to 0.4 times the multiplier, and that a 7-block fall onto mass 2.0 deals 2 damage, matching the comments.